Pressing back on the payment flow should go back through the regular backstack. Today the back handler navigates back by the scheduler's current screen name. The payments view's back navigation now takes a "finish" flag plus a backstack policy. The handler also needs to be usable wherever a plain no-argument Kotlin callback is expected.

OnBackButtonPressedRef's invoke() currently casts the bound receiver to PaymentPresenter, reads the screen name from paymentView (the DelayedTaskScheduler), and calls navigateBack(screenName, false) on the presenter's PaymentsView. I want back from this screen to follow the regular backstack instead of being keyed to a screen name. So I call navigateBack(false, BackstackPolicy.REGULAR). That passes the same false flag and a policy in place of the screen name. This probably matches a reworked PaymentsView signature, which I still need to check. The screenName local then has no use. The getScreenName() call probably has no side effects, but I should confirm that before deleting it.

The class already declares an invoke() that returns Unit.INSTANCE. Implementing kotlin.jvm.functions.Function0 alongside ResultSupplier therefore needs no new method, and it lets the reference be handed to Kotlin code as a () -> Unit. Other callers of navigateBack need the same update. A test should check that invoking the reference calls navigateBack with false and REGULAR, and that it returns Unit.